Two things in the main shop screen misbehave. With no network, pressing back should still bring up the "确定退出示例商城？" exit dialog instead of failing. Shop links whose address merely contains "tel", such as a hotel page, are treated as phone calls and should open in the web view. Both paths need test coverage.

In `onKeyDown`, back calls `wv.canGoBack()` with no null check. When the network is off, the field `wv` is probably never assigned, so back likely throws instead of reaching the exit dialog. I am guarding it with `wv != null`. The URL handler decides "phone call" with `url.indexOf("tel") != -1`, so a page like `hotel.html` starts an `ACTION_CALL` intent. Checking `url.startsWith("tel:")` matches the `tel:` scheme only. The existing `substring(indexOf("tel") + 4)` then still pulls out the number correctly.

The tests should pin both fixes. In the no-network test, after the toast assertions, I press back and check that the latest `ShadowAlertDialog` has the title "确定退出示例商城？". In the phone-link test, after the `tel:4008001234` call is verified, I pass `SHOP + "hotel.html"` through the web view client's `shouldOverrideUrlLoading`. I assert that this URL is the last one loaded and that no further activity is started. That keeps the real call path and the false match covered side by side.